StockSuspendLambda's hand-written state machines ignore the result they are resumed with. When a suspended call such as fetchMessages fails and resumes with an exception, the body carries on as if it had succeeded and returns Unit. The error never reaches the caller. Every resume state should surface that failure the way compiled suspend lambdas do, so callers and tests see the real exception.

Each invokeSuspend-style body in StockSuspendLambda switches on label. Label 0 makes the first suspending call and returns early on suspension. The resume branches, label 1, and label 2 in the body that calls fetchMessages twice, do nothing with `result`. They fall through to the code after the `when`, or return Unit directly, so a failed `Result` is silently dropped. Compiled coroutines check the result on every resume, and this code should match that. Otherwise an exception from the suspended call is swallowed and the coroutine completes normally.

The fix is to call `result.getOrThrow()` at the start of each resume branch. In the label 2 case that means turning it into a block that checks first and then returns Unit. I could check once before the `when`, but that would also run in the label 0 path. The per-branch check keeps each state explicit, like the existing comments about label 2. In the two-call body, a failure at label 1 must throw before the second call is made. Tests should resume each lambda with a failure at every label and assert the exception propagates. At label 1 of the two-call body, they should also assert that fetchMessages is not called a second time.